On the information detail screen, someone who isn't logged in can tap to comment and get sent to the login page. When they come back and send the comment, it can still go out under the stale user id read before login. It should use the account they just logged into. The forum post screen has the same problem.

In `InfomationActivity`, the `R.id.edit` handler checks `Constants.checkLogin()` and then posts the comment using the `userId` field. That field is probably filled once, when the screen is created. If the user logs in through the login page and comes back, `Constants.checkLogin()` now passes, but `userId` still holds the old value, most likely empty. The comment is then tied to no user or the wrong one. The logged-in id lives in `SharedPreferencesUtil` under "userId".

The simplest fix is to reload `userId` from `SharedPreferencesUtil` right inside the login-checked branch, before the empty-input check and the request. Refreshing it in `onResume` would also work. Reading it at the point of use, though, keeps the fix local and can't miss any return path. `ForumContentActivity` needs the same fix in its edit handler. A test should open the screen logged out, log in, return, and post. It should then confirm the comment goes out under the new user's id.